In the personal-info screen's imperial height display, the local variables are named integerheightset, FinalHeight1 and FinalHeight2. These names do not say that they hold total inches, feet and leftover inches, so the conversion is hard to read and easy to get wrong when edited. Rename them so the meaning is clear. The displayed text and behaviour must stay exactly as they are.

When the unit system is british, the code rounds the centimetre height (integerheight divided by 2.54) to whole inches. It splits that into feet with integer division by 12 and remaining inches with modulo 12. It shows "feet ft inches in" when the remainder is greater than zero, and only the feet otherwise. The comment above already explains the maths in terms of inches, feet and the inch part, but the variables integerheightset, FinalHeight1 and FinalHeight2 hide that. I'll rename them to totalInches, feet and inches so the code matches the comment.

This is a pure rename. I'm keeping the redundant Math.round calls around integer division and modulo as they are, so the behaviour cannot change. Dropping them would be harmless but is a separate cleanup. The names are local to this branch, so nothing else in the file needs to change, though a quick search for the old names is worthwhile. A test should pin the output: 170 cm shows 5 ft 7 in, and 183 cm shows only 6 ft.